Room and link code identifies the current user through a call whose class and method names are unreadable: `ua26b.誊()` from `tv.athena.auth.api`. It appears all over RoomLinkDataSource, the room components and the user card dialog, and nobody reading it can tell it returns the logged-in user's uid. That makes every "is this me?" check hard to review and easy to get wrong.

These call sites should go through a clearly named, readable way of getting the current user's uid. Every self-check, whether closing links, inviting, or toggling mic and camera, must behave exactly as it does now.

RoomLinkDataSource asks "who am I" by calling `ua26b.誊()` in many places. The calls never touch the result's type. It is compared against `user.uid` in `onLiveInterconnectEnd`, in `operateCamera`/`operateMic`, in `isAnchor` and in the owner/on-mic role string. It is turned into a string to match `mediaStreamUid` in `selfMicInfo` and to build the argument to `takeMic`. It is passed as the uid to `closeLink`, `entranceChannel` and `getLiveStatusByUid`. It is also the test that decides whether `inviteToLink` skips the invite and starts live, whether `closeLink` treats the request as self-close, and who gets filtered out in `queryRoomMemberList`. The name says nothing about any of this, and the KDoc comments have to spell out "equals ua26b.誊()", which reads as noise.

The problem is only readability and discoverability. The behavior is fine. I want every call to go through `UserSession.getUid()` from an `auth` package, which says outright that it is the session user's id. Other options are a local `private val selfUid` getter in this class, or importing with an alias. Both would leave the unreadable symbol in the project and fix just one file. AbsRoomComponent's `isSelfOnMic` and UserCardDialog make the same calls, so they should move to the same entry point in one go. A shared, named accessor keeps them consistent. I'm not caching the value in a field: the uid can change on re-login, and the old call was read at each use, so `getUid()` should be called at each site the same way.

Replacing the import means no stray reference to `ua26b` can stay in these files, or they won't compile. That makes the compiler a good check that nothing was missed. `onKickOut` still takes `tv.athena.auth.api.u65aa.u5fe2` as its event type. I'm leaving that alone because it is a message-binding type, not the uid lookup, and changing it could break dispatch.

The edge cases depend on `UserSession.getUid()` returning exactly the same type and value as the old call. The uid comparisons use `==` against `user.uid` and against the `uid` parameter, and if the type changed (say, Long to Int), those could quietly turn false. `mediaStreamUid` relies on `toString()` giving the same decimal form. I also need to confirm what it returns when nobody is logged in; it should be whatever the old call returned, probably 0. If `UserSession` is a new wrapper, it should delegate straight to the existing source rather than cache anything.

Beyond the three files here, every other use of `ua26b.誊()` in the project probably needs the same swap, so I'll search for the import. `UserSession` has to live in a module these files already depend on. The KDoc and inline comments that mention the old call should be reworded to name `getUid()`, so the documented rules stay accurate: the self-uid shortcut in `inviteToLink`, the immediate `finishing` in `closeLink` when the activity is finishing, and excluding self from the member list.

Tests should pin down that `UserSession.getUid()` equals the previous uid source for a logged-in user and for a logged-out one. On top of that I'd keep behavior tests. `closeLink` with the self uid and `isFinishActivity` true should set `finishing` right away. `inviteToLink` with the self uid should start live without inviting. `selfMicInfo` should find the seat whose `mediaStreamUid` is the string form of the uid. The role string should return "1" for the owner and "2" when the user is on mic.